Code in the app refers to string, layout, id and animation resources through a `ResourceIds` class in the memberme package. It should use the standard Android-generated `R` class instead, so that resource references stay consistent across the codebase and work with the build's normal resource generation.

The location adapter imports `com.syterel.com.migym.memberme.ResourceIds`. In `getDistanceText`, it picks `ResourceIds.string.location_distance_miles` or `ResourceIds.string.location_distance_km` depending on whether the locale's country is in the miles list, then formats the distance into that string. The same indirection shows up in many places: error dialogs, the permission prompt, the connectivity check, the package adapter, and several activities, which use `string`, `layout`, `id` and `anim` members. The fix is to point all of them at the generated `R` class in the same package.

I am swapping the import and qualifiers only. The resource names and logic stay the same, so the miles/km choice and the formatting are untouched. Adding an alias on `ResourceIds` would keep two ways to name the same resource, so I avoid that. Other files still use `ResourceIds` and need a search before `ResourceIds` can be dropped. A compile check covers most of this. A quick test that the distance text shows miles for a locale in the miles list and km otherwise would confirm the right string is still chosen.